On the case gallery screen, once a picture with no description has been viewed, the description text area stays hidden even after paging or reloading to a picture that has a description, so that description never appears. Every picture that has a description should show it, and pictures without one should keep the area collapsed.

Right now, when the case details load, `tv_case_describe` gets the first item's description if `DataUtils.notEmpty` passes. Otherwise it is set to visibility 8, which is GONE. The page-change handler only calls `setText` with the new position's description and never touches visibility. Once the view is GONE, nothing makes it VISIBLE again. Text set on a later page stays invisible, and paging onto an empty description never hides the view either. The fix is to set visibility explicitly on both paths. In the load branch I set VISIBLE next to the `setText`. In the page handler I derive VISIBLE or GONE from `notEmpty` on the current position's description.

This is the same stale-state problem being fixed in several adapters, where a reused view's visibility has to be set on every path. A test should page from an empty-description item to a non-empty one and check that the text shows. It should also page back and check that the view collapses.